The shared helpers for dialogs, toasts, screen launching, network checks, the screen-active flag and the P2P link now live in one consolidated set, and the device manager has a clearer API. The device list fragment still uses the old helpers and the unclear P2P entry point, so it falls out of step with the rest of the app. It also has a visible bug: tapping a device opens the device in the row below, not the one tapped. The list should open the device the user taps, and every dialog, message and P2P call should behave as before.

Right now the fragment uses a mix of helpers: DialogUtils to create, show and dismiss its confirm dialogs, ToastUtils and PromptUtils for short messages (one takes strings, the other resource ids), ActivityHelper to open the add-device screen, DeviceListState to record whether the list is in the foreground, and b_2.a() with methods c and d for the P2P defence-state and password checks. The name b_2 and its one-letter methods are unclear, so every call site has to be worked out from context. The rest of the app now uses the com.util helpers. MonitorListActivity already calls ToastUtil.show with both a string and a resource id, and ActivityState. The new DeviceManager talks to P2PManager.getInstance(). This fragment is one of the last places still using the old names.

The behavioural bug is in onItemClick. The list is a RefreshableListView, and its pull-to-refresh area probably sits as a header row. The position the ListView reports then counts that header, but deviceAdapter.getDeviceItem(position) indexes the adapter's own items. So every tap resolves to the next device, and the last row can resolve to nothing. I want to pass position - 1 so the tapped row and the device line up. I prefer this over asking the ListView's wrapped adapter for the item, because the rest of the handler works with DeviceItem and its data field and only the index needs to change. I still need to check the long-click handler, which reads the item the same way, to see whether it has the same offset.

The other changes are mostly one-to-one renames. DialogUtil.dismiss takes the dialogs directly, so I no longer build an explicit Dialog array in onDestroy. onDestroy passes netErrorDialog, progressDialog and contactDialog, and contactDialog and progressDialog are only created on certain paths. I need to confirm that dismiss skips nulls the way the old helper presumably did. Every PromptUtils.show and ToastUtils.showToast call becomes ToastUtil.show, with the same resource ids and strings. NetworkUtils.isConnected replaces isNetworkConnected in the unbind confirmation.

On the device manager side, the search task now calls getContactCount, which returns the size of the contact list, where it used to call size(). The receiver calls findContactById in place of findContact. refreshDeviceStates becomes requestFriendsState, which probably asks the P2P layer for the online states, and I should confirm that it does the same work. The P2P calls keep their arguments: the defence-state query for contact "1" with "0", and the password check with contactId and contactPassword. That includes the retry when the result is 9998. The handling of results 9997, 9999 and 9996 stays as it is.

Edge cases: with the offset, a tap on the header itself gives getDeviceItem(-1). The handler only proceeds when the item is non-null, so getDeviceItem must return null for -1 and not throw. I need to check that. If the list ever has a footer, taps beyond the last device should also give null. The 20-second timeout runnable still dismisses the progress dialog and shows the time-out message even after a result has arrived. That behaviour needs its own look and is not part of this rename.

A test should tap the first and last device rows and check that the right device opens, whether a gizwits device, a camera contact or a local device. It should tap the header and check that nothing opens and nothing crashes. It should destroy the fragment before any contact or progress dialog exists. It should also drive the password-result broadcasts and check that each one gives the same dialog dismissal and message as before.